Countdown text in the order-waiting screen still goes through the old countdown formatter, while the shared date utility is consolidating that job under one new name. Move this presenter onto the shared formatter so it builds against that utility and the text it shows stays the same.

In `OnlineOrderPresenter`, a `CountDownTimer` runs for `DateUtils.secondsUntil(time) * 1000` ms and ticks every 1000 ms. Each tick calls `view.showError(DateUtils.getCountdownTime(time))`. In a second place, `showCancelReason` gets "-1" when `runType == 0`. Otherwise it gets "预计需等待 " followed by the same formatter's output. The other countdown callers (`TaxiOrderDetailPresenter`, `AccessibleTaxiMainPresenter`, `ResponseCountdown`, `AutoCancelCountdown`) are moving to `DateUtils.formatMinutesClock` together with this one. Some of them currently reach the formatter through `TimeUtils` instead. So this file has to follow, or it is left on a name the utility probably no longer offers.

This is only a rename of the call. I keep the arguments, the `runType` branch, the text prefix and the timer setup exactly as they are, so nothing changes in behaviour. I don't add a local alias or wrapper, because every caller should point at the same helper. A test should check that `formatMinutesClock` returns the same strings the old formatter did for typical second counts, such as zero, under a minute and several minutes.